Button-sound calls across the UI pass raw byte literals to OutMedia.playVoice, such as (byte) 4 for the standard click and (byte) 3 for the back action. Nobody reading a handler can tell which sound plays, and a typo could silently pick a different one. The calls should name the sound they mean, while every button keeps playing exactly the sound it plays today.

In MergeScreen, every button action calls OutMedia.playVoice((byte) 4, 1) before doing its work. That covers the previous and next page buttons, which stop at the first and last page without wrapping, the pageUp and pageDown handlers, the role-plate action that returns early when plate.center.roleInfo is null, and the exit button. The same literal appears in the begin-screen Event classes, ModuleSelect, ModuleEnter, ServerBar and CreateRoleScreen. CreateRoleScreen's back action uses (byte) 3. The bare numbers don't say which sound is meant. I plan to put named constants on OutMedia: VOICE_DEFIND for the default click (4) and VOICE_BACK for the back sound (3). Then I'll swap each literal at its call site. A wrapper like a playClick() helper would hide the count argument. Keeping playVoice with a named constant is the smaller and more consistent step.

The constants must hold the same values as the literals, 4 and 3, so nothing audible changes. I need to confirm the constant type fits the byte parameter, either declared as byte or cast where it is defined. I'll keep the playVoice call in the same place in each handler, ahead of the early return on a missing roleInfo, so the click still plays there. Other files still using raw literals should get the same treatment. A test should pin VOICE_DEFIND to 4 and VOICE_BACK to 3, so later edits cannot remap the sounds.